Several parameter names on the scaled graphics interface do not say what the values mean. The drawBox, drawDecoratedImage and drawPath signatures are misleading, so anyone implementing or calling them can pass or read the wrong thing. The names should describe what each argument actually controls.

Today IScaledGraphics declares drawBox with a cornerRadius double, drawDecoratedImage with an offset double, and drawPath with solid, dotted and closed flags. As I understand the intended meaning, the box value is a stroke width, the image value is a scale, and the drawPath flags mean dashed, shadowed and selected, in that order. The worst mismatch is in drawPath: "solid" and "dashed" are opposites. Someone trusting the current name would pass the inverse value.

I'm only renaming parameters and keeping their types and positions. Java does not bind implementations or callers to interface parameter names, so nothing needs to be recompiled differently. I'm not reordering or adding parameters, because that would break every call site for what is really a documentation fix. I still need to check each implementation and caller to confirm it really treats these positions as stroke width, scale, dashed, shadowed and selected. Implementations should also use the same names. A test should pin down that true in the second drawPath argument gives a dashed stroke, and that the drawBox double sets the stroke width rather than rounding corners.